The case-based lambda dispatcher refers to several Moloco SDK types and members through names that say nothing about their purpose. Examples are the publisher helper `IIHIH_2`, the screen-data type `IIIHIIHHHI_2`, the bid-token app details `HHHHI_2` and the VAST response merger `IHIH_2`. Those SDK types are now getting descriptive names across the project, so this file has to use the same names or it stops compiling. It also matters for readability: someone reading cases 21, 22, 23 and 27 should be able to tell what each one does without tracing opaque identifiers.

In `MultiCaseLambda`, four cases touch these SDK types. Case 21 casts its arguments to `m` and the screen-data type and calls `m.a`. Case 22 does the same through `c.a` with a rendered ad view. Case 23 casts p0 to `HeadersBuilder` and p1 to the bid-token app details object. It then calls a static helper on `IIHIH_2`, passing the headers, a nested field pair that holds the package name, and null, and returns `Unit`. Case 27 casts its arguments to a list and the merger type, then calls a static merge function on the list. The logic is fine; the problem is only that the names are unreadable and no longer match what the rest of the project is moving to.

The same types are being renamed in other places. The screen-data type is used in `ShortPlayCallback`, `renderButton` and `CallbackDispatcher`, and the VAST merger import is changed elsewhere too. So this file has to move in step: the import of the publisher helper and the fully qualified casts in cases 21, 22, 23 and 27 all get the new type names. I considered adding typealiases so the old names keep working. I rejected that because it would leave two names for each type and keep the unreadable ones in use. Consistent renames across all files are cleaner.

I have to be careful with member names. On the publisher helper I only rename the member this file calls, the one that adds app headers. Another file still calls `FocusAndFileHelpers.IIIHIIHHHI`, so I leave the other members alone and don't assume they change. In case 23 the nested access becomes `appContext.appInfo.packageName`. I need to confirm that this path reaches the same field the old chain did, so the header value does not quietly change. Imports of `m` and `c` stay as they are.

Behaviour should not change at all: same cast targets, same arguments, same return values. Compilation is the main check. A test should pin down that case 23 still writes the app's package name into the headers and returns `Unit`, and that case 27 returns the same merged result for a given list as before.